EventBus messages across the app are built and matched with bare integers: 6 for the float-window setting, 13 for login, 14 for logout, 0 for a theme colour change, 15 for a membership refresh after payment, and others. Every screen has to repeat these numbers and keep comments explaining them, and a single mistyped number would silently send or ignore the wrong event. Posters and subscribers should refer to each event type by a readable name defined in one place, with no change to which events are sent or how screens react to them.

Right now FindFragment posts a MessageEvent of type 6 in three places when the float-window state changes, setting arg1 and content. Its subscriber switches on 13 (reload login view and VIP info), 14 (tourist view), 0 (reapply the theme background) and 15 (refresh VIP info only). The same numbers show up in MineActivity, TtsSettingActivity, ScreenSettingActivity, ChargeAnimPreActivity, UserCenterActivity, StatisticsFragment, HomeFragment, UserModel and MemberPayActivity. Other screens also use 8 for an ad reward, 10 for an animation change and 12 for a pay result. Nothing in the type system ties a poster's number to a subscriber's number, which is why the comments keep having to explain them.

I'll use named int constants on MessageEvent itself: MAIN_COLOR_CHANGE, CHANGE_FLOAT_SETTING, AD_REWARD_SUCCESS, ANIM_CHANGE, PAY_SUCCESS, LOGIN_SUCCESS, LOGIN_OUT and PAY_CALLBACK_SUCCESS. They have to be compile-time `static final int` values so they can still serve as switch case labels. An enum would be tidier, but it would change the getType() signature and the `post(int)` helper that every subscriber and poster relies on, and it would turn a mechanical rename into a much bigger change. Each constant's value has to equal the literal it replaces, for example LOGIN_SUCCESS = 13 and PAY_CALLBACK_SUCCESS = 15. Otherwise events posted from screens I haven't converted yet would stop matching.

Behaviour should not change at all. The arg1 semantics on the float event (1 when turned off, 0 when on) and the content tag stay as they are. I also need to search the remaining files for any other raw numeric types and convert them in the same pass, so no stray literals are left. A small test should check each constant's value against the old number, and check that a posted LOGIN_SUCCESS still reaches a subscriber's case branch.